In DoctorEmulatorAddInterpretation, the variable that holds the process exit code is named toSync, which suggests some synchronisation count rather than the result of the report upload. It should be renamed so the tool reads consistently with its sibling DoctorEmulator command-line tools and the name says what it carries.

Right now main sets toSync to 0, assigns it the return value of DoctorEmulator.updateReport, deletes the text and note files, and passes toSync to System.exit. Nothing synchronises anything; it is just the exit status. DoctorEmulatorUpdateInterpretation already calls this value retvalue, and I am renaming toSync to retvalue in DoctorEmulatorCheckReportField as well, so one name for the exit code across these entry points makes them easier to compare. Behaviour stays as it is. The early System.exit(1) for fewer than 7 arguments is untouched, the value from updateReport still becomes the exit status, and both input files are still deleted whatever the result.

Since this is a pure rename, I only need to check that every use of toSync in this class is replaced. There are three: the declaration, the assignment and the exit call. No test changes are needed. An existing check that the exit status equals updateReport's return value would cover it.